In IntegralFragment, three package/public methods have names that don't match what they do. restoreViewState dismisses the loading dialog. saveViewStateToArguments stops the list's refresh and load-more animations. restoreStateFromArguments starts a background load of the integral list. Anyone reading the fragment or its handler gets misled about the data flow. Give them names that describe their real behaviour, with no change in behaviour.

Right now restoreViewState only calls loadingDialog.dismiss() when the dialog is non-null. saveViewStateToArguments calls listView.stopRefresh() and listView.stopLoadMore(). restoreStateFromArguments creates an IntegralLoadThread on this fragment and starts it. The load method is called from onRefresh, from onLoadMore after pageIndex is incremented, and from onResume after the page is reset to 0. IntegralHandler calls the other two: it dismisses the dialog when a message with what == 1 arrives, and it stops the list animations after processing the JSON. None of these names involve arguments or saved state, so I'll rename them to dismissLoadingDialog, stopListLoading and loadIntegralList. I'll also collapse the single-use local thread variable into a single new-and-start.

This is a rename, not a redesign. I'm keeping the final modifiers, the null check and the call order. The handler has to switch to the new names in the same change or it won't compile. It also calls the two renamed package-level methods, so their visibility should stay as it is. I should search the project for any other callers of the old names, especially the public one. A test only needs to confirm that refresh, load-more and resume still start a load, and that a what == 1 message still dismisses the dialog and stops the list.